The MainActivityTest round-trip test is brittle. It expects the send-start, send-end and message-received log lines to appear as one contiguous block in the host output. Any unrelated line printed between them makes it fail. The test should only check that these events happen in the right order.

Right now the test runs the host script (start recording, send abc123, wait 2.5, send empty, stop). It then asserts that the output contains "AtListener.onSendStart\nAtListener.onSendEnd\nAtListener.onMsgRecEnd abc123\n" as one exact substring. That ties the test to adjacency. Other listener callbacks or log lines can land between these events, for example from the recorder running concurrently during the 2.5 second wait, and the test then fails even though the behaviour is correct. What matters is ordering: send start comes before send end, and the received message abc123 arrives after send end.

I'll find each marker's position with indexOf and assert that start is found (>= 0), that end comes after start, and that the onMsgRecEnd abc123 line appears after end. Because each later index must be greater than an earlier non-negative one, a missing marker also fails the check. The existing checks stay as they are: onSendStart must appear exactly once, so the empty send must not trigger a second send, and the latest toast must be "内容不能为空".